The Wi‑Fi protection screen passes arguments to StatusBarUtil.setLightStatusBar and viewModel.buildProgressText by parameter name. Those calls break whenever a parameter name in the helpers changes. The screen should keep building and behaving the same, with the light status bar turned off and the progress text updated, regardless of parameter naming.

In WiFiDefendActivity, initView calls StatusBarUtil.setLightStatusBar(this, isLightStatusBar = false). onProgressChanged calls viewModel.buildProgressText with prefix = and progress = labels. Those labels tie the activity to the exact parameter names of the helpers. Neighbouring code such as WiFiBodyguardActivity already calls setLightStatusBar(this, false) positionally and is also dropping its named arguments. So the helper signatures are probably being reshaped, and named call sites here would stop compiling or would silently depend on names that no longer exist.

I'm switching these two calls to positional arguments rather than renaming the labels to new names. That keeps the activity consistent with the other screens and stops it from breaking on the next rename. The risk is argument order. Positional calls only stay correct if setLightStatusBar still takes the activity and then the boolean, and buildProgressText still takes the prefix string and then the integer progress. I still need to check both declarations. A test should confirm that the activity compiles, that the status bar stays non‑light, and that the progress text and bar still reflect the given progress value.